The fragments subscribe to banner show/hide events through a mix of local event bus, subscribe annotation and event message types, which do not match the rest of the app. FaceSwapResultFragment should receive the same app-wide message events over the standard greenrobot EventBus, like its sibling fragments.

Today FaceSwapResultFragment imports EventBus and EventMessage from unnamed, while its Subscribe and ThreadMode already come from org.greenrobot.eventbus. So the annotated onEventMessage handler is declared with a parameter type that is probably not what gets posted on the greenrobot bus, and the EventBus reference does not match the annotation it relies on. The fix is to import org.greenrobot.eventbus.EventBus and switch the handler's parameter to com.belrivio.me.event.MessageEvent. The other fragments are moving the same way, away from AppEventBus, EventSubscribe and the per-class type/code fields, and reading MessageEvent.what instead.

Here the handler body is empty, so no field access needs renaming. I still need to check whether this class registers or posts through EventBus anywhere else, so those calls resolve to the greenrobot class. A test should register the fragment, post a MessageEvent, and confirm delivery doesn't throw.